The payment QR code screen can crash while it builds its code. If the text for the QR code is never assembled, the screen fails with a null error instead of simply not showing a code. Separately, when saving the bitmap to a file fails, the error is silently swallowed and nothing is logged. The screen should degrade gracefully in both cases, and save failures should be visible in the logs.

In both places where `PayMoneyCodeActivity` generates the QR image, I pass `sb.toString()` straight into `ZXingUtil.createQRImage`. One call passes a `resource` and the other passes null. `sb` is apparently built only on some paths, so when it is null the call throws an NPE. I want `success` to come out false in that case, so the existing `if (success)` display logic just skips showing the image. Short-circuiting with `sb != null &&` does that without restructuring the surrounding branches. I'd rather not guard earlier, because the flow that sets `success` also feeds the display step.

In the bitmap-saving method, the catch block calls `e.getStackTrace()`, which does nothing useful. I'll switch it to `printStackTrace()` and return early, so nothing after the try continues as if `compress` worked. The `finally` still closes `outStream`. Tests should cover a null `sb` giving `success == false` without a crash, and a failing `compress` that logs the error and stops.